The login button label in the account screen looks up its text through raw numeric resource ids. They are unreadable, and they break silently whenever the generated resource table shifts. The button should reference its busy and idle strings by name, consistent with the other account and screen components.

Inside LoginButtonContent, the label depends on $busy. When busy, it passes 2131427548 to a.a_2.H. Otherwise it passes 2131427543. Both are bare integer literals. Nothing in this class says which string either id means, and if the generated ids are renumbered, the label shows the wrong text or fails at runtime without a compile error. I'm replacing them with R.string.redeeming and R.string.redeem, which also needs an import of com.welvotor.reman.R. The composer group keys, 1677014734 and 1677015884, are unrelated to resources and stay as they are, as does the rest of the call into I.f3_2.b.

I considered adding local named constants instead. The sibling account classes and screen components are switching to R.string references, though, so using R keeps this class consistent with them. It also lets the compiler catch a renamed or removed string. It's worth checking that both resource names exist and map to the texts the button showed before. A test should confirm the label reads "redeeming" while busy and "redeem" otherwise.